The new-link generator no longer fits the renamed new-link API. Its companion classes now use descriptive accessors: the link's accumulated length is read through a named getter instead of a one-letter method, and the link keeps its geometry as lines. The generator still reads the context, logger, length and point count the old way. I want it to build and behave as before against these APIs. Finishing a link must still save the link and add its length in meters to the package total, and the progress log must still report how far the link has grown.

Today NewLinkGenerator builds its NewLinkGroupDao from ContextHolder.getContext() and logs through a logger() call. When finishLink runs, it saves the current link and adds it.length to the stored package length. While a link is growing, addPoint logs currentLink!!.points.size. NewLinkImpl now exposes its length through getLength4(), documented as the accumulated length in meters, in place of the single-letter j(). Its other members have readable names too, such as getShape, getLinkId and connect. NewLinkGroupDao writes the length file through getLength4() as well. So the generator has to follow suit, or the length it accumulates may not match what the DAO writes.

For the length I use it.length4, Kotlin's property view of getLength4(). That keeps finishLink summing the same value the DAO persists for each link. I don't reach for the raw length field directly, because the getter is the documented contract. For the DAO context I take ContextHolder.getAppContext(). The DAO is a long-lived member of the generator, so an application-level context fits it, though I still need to check that this accessor exists on ContextHolder. I swap every logger() call for the logger property, which I probably need to confirm is available in this class's scope.

The progress log needs care. NewLinkImpl keeps a lines list, and getShape() yields two entries per line, a start and an end. A count of lines is therefore a count of segments, not of points. I'll log currentLink!!.lines.size and accept that the number means segments. That is fine for a debug message, but anyone reading the logs should know it.

The control flow stays as it is: the pending-points logic, the accumulatedDistance check against breakDistance, and the breakCount cutoff. Still to check: other callers of the old single-letter methods on the new-link classes, and the stub b(IMatchPoint) that lost its override marker. A test should run addPoint over enough consecutive task points to start a link. It should then feed non-task points past breakCount and assert that readLength(packageId) grew by exactly the link's length4, and that the saved file's length line matches.